The Screen1 tests pass in cases where they should fail. The card check confirms a card's colour and that it can be clicked, but not that its picture actually loaded. The back-button test only checks that the screen finishes, and an unhandled back press would finish it too. Nothing checks the generic "any Image Click" handler, either when no specific handler exists or when one does. I want tests that pin these three behaviours down so a regression in image loading, back handling or generic event dispatch breaks the build.

The card test takes the first child of the cards layout and checks that its GradientDrawable background is 0xFFFE5722 and that it is clickable. A card whose image failed to decode would still pass. The card's first child is probably an ImageView, so I cast it and assert that its drawable is a BitmapDrawable with a non-null bitmap. That means a missing or unreadable asset fails the test. It needs imports for BitmapDrawable, ImageView and assertNotNull.

The back test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts isFinishing(). The default activity behaviour also finishes on back, so this assertion holds whether or not the screen's BackPressed handler runs. I don't want to remove the handler to prove this, so I assert that EventDispatcher.dispatchEvent(screen, "BackPressed") returns true. A true result means a handler took the event. I'll add a short comment saying why, because the extra assertion looks redundant otherwise.

Generic handlers have no coverage. I'll register a Procedure under the any$Image$Click symbol whose apply2 records both arguments: the component and the flag saying no other handler has run yet. I dispatch Click on Image1 with no specific handler, expecting Image1 and true. Then I bind Image1$Click to eknath_arr$Click and call registerEventForDelegation so the specific handler is wired in. The second dispatch should record Image1 and false. One assertion on the whole list checks the order and the values of both calls. apply2 has to return something, and returning the boolean from addAll keeps it to one line. The specific handler probably starts an activity, but this test doesn't check that; an earlier test already covers it.

The tests should pin down the card image loading, that BackPressed is handled by the screen itself, and that the generic handler sees the firing component along with a flag that is true only when no specific handler ran. I'm changing no production code here. If any of these fail, the fault is in the screen, not the test.